The classes that implement the docking interface Dockable2 each describe the same dock metadata under different names. Examples include title versus label, placement versus category versus dockGroup, and paneId versus dockKey. Each class needs its own glue code to be docked. WelcomePane should expose the one shared set of Dockable2 accessors like the other panes, with the same values it reports today.

WelcomePane currently overrides Kotlin properties named title, placement, dockSide, self, paneId, isExpanded, isDetached and onClose, plus a tabIcon() function. None of these matches the accessor names the other implementers are moving to: getTitle, getKey, getSide, getContent, getId, getIcon, isClosable and isDraggable. Java classes such as EditorTab and AiAssistantPane implement these as plain getter methods. So in Kotlin I override them as functions, not vals, which is probably required for overriding Java-style getters.

I map each old member onto its new counterpart and keep every value as it is:
- the title stays empty;
- the key stays "Center";
- the side stays TOP;
- the content is the pane itself;
- the id stays "new-diagram-pane";
- the icon node keeps the id "new-diagram-tab";
- both flags return false;
- getOnClose still points at openNewDiagramDialog.

isClosable returns false while an onClose handler is set. Whether the dock ever calls that handler for a non-closable tab probably needs a look. The remaining Dockable2 implementers and the interface itself change alongside this.

A test should pin each of these return values so the rename cannot silently swap one for another.